Sounds started through AndroidHelper.playSoundFile never loop. The third comma-separated field of the request string is meant to say "repeat" when it is 1, but playback always stops after one pass. This breaks clock sounds that should keep playing, such as a continuous tick or an alarm, until a later request replaces them. Passing 1 should loop the sound. Passing 0 should play it once.

Right now playSoundFile splits its argument on commas. It parses the volume from the second field and computes a repeat flag from the third field with Integer.parseInt(arr[2])==1. Nothing ever reads that flag, though. The OnPreparedListener hard-codes mp.setLooping(false) before it sets the volume and starts playback, so the caller's request is thrown away. The fix is to make repeat final, which lets the anonymous listener capture it the same way it already captures vol, and then pass it to setLooping inside onPrepared. I could call setLooping on player right after creating it, before prepare. But keeping the looping setting in the same callback as the volume and start leaves the configuration in one place and keeps it tied to the prepared player.

The test should pin down three things. First, a "tick.wav,0.5,1" request produces a player that is playing, is looping, and has left volume 0.5. Second, a following "tick.wav,0.5,0" request must not leave the earlier looping player running. Its shadow should reach the END state, which probably means the existing code releases the old player as well as stopping it. That needs a check. Third, the new player plays without looping. Prepare is asynchronous under Robolectric, so the test idles the main looper after each call before it makes any assertions.